In the universal sign-in screen, the callback that handles the cookie found during the authorize step is named as if it submitted a PKCE code verifier, which it does not do. The names should describe what is actually passed, so the sign-in flow is easier to follow and maintain.

UniversalSignInView defines a local helper, submitCodeVerifier(codeVerifier). It forwards its string to viewModel.handleEvent as AuthEvent.OnAuthorizeCookieFound. The same helper is handed to the web view composable through a submitCodeVerifier parameter. The event name shows the value is an authorize or interaction cookie. A PKCE code verifier is a different thing, and the nearby LaunchedEffect comment talks about starting with a fresh code verifier. Two different concepts sharing one name invites confusion. I rename the helper to onInteractionCookieFound and its argument to cookie. I also rename the parameter passed to the web view to onInteractionCookieFound, matching the dispatchAuthResult and ignore style. Behaviour stays the same, since the same event is still dispatched with the same string.

The composable that receives this lambda probably declares a parameter named submitCodeVerifier. That declaration and any callers or previews need the same rename, or the named argument will not compile. I keep AuthEvent.OnAuthorizeCookieFound as it is. A test should check that a cookie reported by the web view reaches the view model as OnAuthorizeCookieFound with the value unchanged.